The grid-layout helper is reached through several different utility classes across the UI screens. NegativeEffectScreen and ResolutionScreen call it through LayoutUtil, while other screens use MoneyFormat or Display. The screens should all reach one consistent grid-layout entry point so the layout code is easy to follow and maintain.

NegativeEffectScreen imports com.sellero.tycoon.LayoutUtil only to call layoutGrid. It lays out its five cards as one column of five rows, with 1% of the grid height as spacing, and gets back a Margins. Across the UI, the same grid helper is reached through LayoutUtil, MoneyFormat, Display.computeCells, and GameUtil. Some callers also receive a GridCell instead of Margins. GameUtil is already where the Group-based screens reach layoutGrid, so I am settling on GameUtil.layoutGrid everywhere rather than keeping LayoutUtil as the canonical class.

In this file the work is to swap the import and the single call site, keeping every argument the same. The 14-argument order and the Margins return type need to match GameUtil's signature, and I still need to check that. ResolutionScreen, SongListScreen, MemberSelectScreen and TourPanel switch to GameUtil.layoutGrid in the same way, while the Group-based screens, which already call GameUtil.layoutGrid, switch from GridCell to Margins. A test should pin down that the five card positions are unchanged before and after the switch.